On the locations screen, if the saved locations finish loading before the map is ready, their markers never show up once the map becomes available. Worse, that waiting work is never cleared, and anything waiting on it is never woken. Work that is held back until the map is ready should run as soon as the map reports ready. One failing or empty piece of that work should not stop the rest. Afterwards the queue should be empty. This matters because on a slow device, or on a deep link into locations, the map can easily come up after the list.

The resolution loop in ListenerRegistry goes over `pending` entry by entry. For a non-null entry it throws a ClassCastException, and it does this outside the try block. So the first real queued item aborts the whole method. `pending.clear()` and the `notifyAll()` on the registry are never reached. A null entry hits `throw null` inside the try, and the resulting exception is swallowed. In effect, the only queue that resolves cleanly is one holding nothing but nulls. The existing comment says as much: the clearing is "reached only if no entry threw". The locations fragment's tracker queues a redraw of the loaded list while the map is not ready. That redraw is therefore never run, and it stays stuck in `pending`.

The queue exists to defer tasks until the registry resolves, so the fix is to treat each entry as a Runnable and run it inside the existing try. Skipping unknown entries or dropping the queue would throw away exactly the work that is waiting. Keeping the cast and the run inside the try gives one uniform rule. A null entry (NullPointerException), an entry of an unexpected type (now a ClassCastException that gets caught), and a task that throws are all ignored, and the loop moves on. The clearing and the wake-up then always happen after the loop. I'll rewrite the comments to match. One thing still needs a look: whether a task run from this loop can add to `pending` while it is being iterated. If it can, that would be a concurrent-modification risk.

The test should go through the real path, not poke the registry directly. It signs up, opens `Expensoor` with a locations deep link, and follows it to MainActivity with `TestRun.next`. Then it awaits until the main fragment is a LocationsFragment whose `tracker.pending` holds exactly one entry. In Robolectric there are probably no Play services, so the map never readies by itself, and this is the queued state.

Next, the test builds a GoogleMap around a dynamic proxy of IGoogleMapDelegate. The proxy records method names and returns null. It then calls `onMapReady` on a MapReadyCallback for that fragment with `false`. What the test pins down is that "clear" is recorded exactly twice: once for onMapReady's own drawing, and once for the queued redraw that now runs. It also checks that `pending` ends up empty. This needs the imports for Uri, Expensoor, MainActivity, GoogleMap, the delegate interface, Proxy, the collections helpers, and the `app.callback2` classes.